The custom Looting enchantment currently refuses to combine with Sharpness and the five specific vanilla enchantments it lists, yet accepts almost everything else. It should be the other way round: combinable only with that set, and rejected alongside anything else, including another copy of itself.

Right now the compatibility override, func_77326_a, returns false for SharpnessEnchantment.enchantment and for five vanilla Enchantments constants (field_180313_o, field_77334_n, field_185304_p, field_185302_k, field_185309_u). Every other enchantment falls through to the superclass default. The intent is a whitelist, so I flip each of those six branches to return true. The final fallback becomes a plain false instead of the superclass call. If I kept the super call, unrelated enchantments would probably still be allowed, which is exactly the problem.

With a hard false fallback, looting paired with itself is also rejected. I want that, and the test should pin it down. The test should assert isCompatibleWith is true for all six listed enchantments. It should assert false both for looting against itself and for an arbitrary anonymous weapon enchantment. The test's switch to List.of probably needs java.util.List imported.